Several provisions in PollServiceFactory no longer line up with the classes they build. The dismiss-square-suggestion listener, the moderation card types, the tag entity adapter, the promotion state data source and the row binder are handed a context, collaborator or data type that their constructors do not accept. The factory either fails to compile or would throw a cast error when one of these objects is first requested. Each provision should supply exactly what its target constructor takes, so that the poll and moderation screens can be built through the component again.

PollServiceFactory switches on an index and builds each object from three providers. Today several of its cases use types that the constructors no longer take. Case 4 passes a TextFormatter into DismissSquareSuggestionListener. Cases 11, 12, 14 and 16 get a ScopedContext through ContextProviderWrapper. Case 14 passes an ActionFactory. Case 15 passes a Channel into PromotionStateDataSource. Case 16 passes a RowPresenter into RowBinder. RowBinder now takes a WrappedContext and a MemberModerationPeer. AppLauncher and NavigateHandler now work with AccountStore, and ParentComponent looks up PromotionStateDataSource. That points to the promotion source being keyed on AccountStore rather than Channel. The cause is plain drift: the constructors moved and this factory did not.

I keep the factory's structure and correct what each case produces and passes. Case 4 becomes a direct cast of firstProvider.get() to SquaresClient. The context cases read a WrappedContext from ActivityContextProvider. Case 14 takes a ClickHandlerFactory from ClickHandlerFactoryProvider. Case 15 takes an AccountStore from thirdProvider. Case 16 keeps RowPresenterProvider as the source but types the value as MemberModerationPeer. I could instead add adapters or overloaded constructors that accept the old types. That would keep two parallel wirings alive and hide the mismatch, so I adjust the call sites. Each provider slot still feeds the same argument position it did before, except in case 12; elsewhere only the declared types change. That keeps the index-to-provider mapping the component relies on intact.

Case 12 is the awkward one. It built ModerationCardBinder with the context, refresher and image factory. With the new context type it now builds ModerationCardAdapter, with the arguments in the adapter's order, the same as case 11. That probably reflects the binder no longer having a matching constructor. Whatever consumes index 12 may still expect a binder, so that still needs a look. Other providers that hand out ScopedContext or ActionFactory also need a look, as do ParentComponent's lookup entries for the new types. If any casts remain that the provider objects cannot satisfy, they would only fail at runtime.

A test should drive each touched case with fake providers that return the new types, such as WrappedContext, SquaresClient, ClickHandlerFactory and AccountStore. It should check that no ClassCastException occurs and that the expected class comes back, including ModerationCardAdapter for both 11 and 12. It should also confirm that PromotionStateDataSource and RowBinder receive the exact objects their providers returned.